Text printed by a doctest test case gets lost or attached to the wrong place when the XML report contains a self-closing tag, such as an empty `<Text/>` inside a `<Message>`. In that case, output printed after the message should still be reported as that test case's output, with no text lost. Doctest also writes `binary` and `version` attributes on its root `<doctest>` element, and the converter should accept them like the other known attributes. This matters because users see misattributed or missing stdout in the test runner tree.

The converter keeps `myPrintfHolderStack`, which decides whether free text between tags counts as printed output. Every open tag pushes `isPrintfHolder(tagName)`, and every close tag pops the entry its open tag pushed. A self-closing tag like `<Text/>` is probably reported as an open tag with no matching close tag. So it pushes an entry that nothing ever pops. From then on the stack is off by one, and later free text, such as "after" inside the test case, is judged against the wrong holder. The output then probably ends up in the wrong event, or is treated differently, instead of as the test case's `out`.

The smallest fix is to not push for a self-closing tag at all. That keeps the rule that each pushed entry has exactly one pop. I could push and then pop right away, but that is pointless work and no clearer. Counting separately in the close-tag branch would spread the bookkeeping across two places. I check `tagContext.trim().endsWith("/>")`. The trim covers trailing whitespace, and `<Text />` with a space before the slash still ends in "/>". Other self-closing tags, like `OverallResultsAsserts`, also stop pushing. I still need to look at how those behaved before, to be sure nothing relied on the stray entry.

Separately, I am adding `binary` and `version` to `ALL_ATTRS` so the root `<doctest>` element's attributes are recognised. I should check exactly how `ALL_ATTRS` is used. A test should feed a report with the real root attributes, a `Message` containing `<Text/>`, then plain text, and assert that this event carries `out` equal to "after\n".